When one screen has several date-time pickers, changing the date on one of them changes the year, month and day reported by every other picker. Each picker should keep its own date, so that scripts that read one picker's year, month and day get that picker's values.

Today MOMLUIDateTimePicker stores year, month and day in static fields. initDefaultDate is static as well. The listener's onDateChanged writes through setYearStatic, setMonthStatic and setDayStatic, so whichever picker changed last overwrites the date for all of them. Time fields such as hour and minute are already per instance, so only the date is shared. The fix is to make year, month and day instance fields and make initDefaultDate an instance method.

I'm keeping static helpers, but they now take the element, as setYearOf, setMonthOf and setDayOf. That matches the style of getOnChangeSelect(element), and the listener already holds this.picker. The month still has one added to it, because DatePicker months run from 0. Any other callers of the old static setters probably need updating too. A test should change one picker's date and then check that a second picker (dtp2) still reports its own year, month and day.